The activity tests log a user in through a test-only helper in the activity test package. Some tests also read the stub server's state through that helper, and one test gets at it through reflection. Logging in and reading stub state should come from the shared test support classes, so every test does it the same way.

Right now tests such as JustArriveActivityTest call LoggedIn.user() before they build an activity. The helper sits beside the tests in the activity package. Other tests read stub state through LoggedIn.stubState(). DownloadsTest goes further: it uses reflection to reach Backend's private server field and StubServer's state field. So the same setup lives in three places, and the reflective version breaks as soon as those fields are renamed. I want the login to sit with Session in com.jallalor, next to Backend. Stub state should come from Backend.stubState(), so nothing reaches into private fields.

In this test that means importing com.jallalor.Session and calling Session.loggedIn() where LoggedIn.user() was. The assertions stay as they are. Every other caller has to switch the same way. After that, LoggedIn can probably be deleted, but I still need to check for any remaining references. The tests should pass unchanged, which shows the new login leaves the same logged-in user state as the old helper.